The wallet screen shows the balance and the total amount added, but it does not show how much the user has won. A player who places a bet and wins cannot see their winnings in the wallet. The screen should show a total win amount next to the existing figures.

PlayWalletActivity looks up Balncetotal and totalamountadd in onCreate and fills them. It has no field that displays winnings, so a win recorded by the backend never reaches the wallet screen. I'll bind the totalwinamount view next to the other two and fill it from the same wallet response. The response probably already carries a win total, so it should not need a separate request. That still needs checking against how the activity parses the backend reply.

For the test, I'll extend the existing wallet scenario in WalletTest. The user places a bet of 100 points on contest 1, and then host.backend.recordWin credits 100 to the main wallet. After opening the wallet page, totalwinamount should read "100". The existing assertions should keep Balncetotal and totalamountadd at "500" after the bet and the win. That pins down that the new field shows the win total without disturbing the balance or the added-funds figure.